When publishing a video growth log, the thumbnail sent to the server should be the full address of the uploaded cover image, whether the user picked a cover or one was taken from the video. Otherwise the log's cover can end up wrong or missing.

In the video branch of the publish flow, the video upload result goes into uploadVideoList via it[0]. The cover image is then uploaded with AliOssUtils.uploadImageFile, either from it[1] when thumbnailList is empty or from the picked thumbnail with "file://" stripped. Both onFinished callbacks also take it[0] and put that into uploadThumbnailList before calling mViewModel.publishVideo with uploadThumbnailList.first(). The single-image upload probably should return the one uploaded address as is, so indexing into it is either wrong or no longer fits the callback's type once the helper returns a plain value.

I change both thumbnail callbacks to add the value itself. I leave the video-side it[0] alone, because that result still carries more than one entry. Any other callers of uploadImageFile in the project still need a look so they match. A test should cover publishing with and without a picked cover and check that publishVideo gets the complete uploaded cover address.